The hidden-apps feature has three problems. If an app in the hidden list has since been uninstalled, the hidden apps screen should still list the other hidden apps. On first load, the list of disabled packages read from the shell should be taken in full even when it is very long, such as 1500 packages. In the app chooser, a row for an app with no category should show no category. Today a recycled row can keep the category of whatever app it showed before, which labels the app wrongly.

In the chooser, `HiddenAppAdapter.getView` shows the category view and sets its text only when `entry.category` is non-null. When the category is null it does nothing, and the comment says so: visibility stays as it was. With recycling, a row that showed "Social" for Mail and is then reused for an app with a null category still shows "Social". The fix is an else branch that sets the view to gone (8). Always resetting the text would not help, because an empty but visible category view would still take space. For the test I build an adapter with Mail ("Social") and Bank (null), get row 0, feed the same view back as the convert view for position 1, and assert the category view is `View.GONE`.

The hidden apps screen also has to cope with stale entries. I want a test that writes a hidden file with an uninstalled package ahead of `BANK`, disables `BANK`, opens `HiddenAppsActivity` and waits for it to settle. The gone package is probably not found by the package manager, and that lookup should not drop the rest of the list. The test pins the grid adapter's count at 2. The lookup code that builds the grid still needs a look, to make sure a missing package is skipped or handled per entry and does not abort the whole load.

The first-load path seeds the hidden file from the disabled packages reported by the shell. With very long output, the read probably truncates or stalls, for example by reading once instead of draining the stream, or by waiting on the process before its output is consumed. That reading code still needs a look. The test installs and disables 1500 packages with long names, writes them into the fake disabled-state file, and starts the activity. It polls `HideManager.readHiddenFile()` up to 400 times at 25 ms, because the load runs in the background, then expects exactly 1500 semicolon-separated entries.

Separately, `HideManager.getInstance` caches a singleton built from whatever context first calls it, which can be an activity. I'll store `context.getApplicationContext()` instead so the manager does not hold on to that activity after it is gone. The new tests call `HideManager` statically around activities that are built and discarded, so this matters for them too.